Tapping a magazine in the grid sometimes opens a different magazine than the one tapped, or fails outright. This happens while the loader is still refilling the magazine list. A tap should always open the item the grid actually displays at that spot.

Right now onItemClick ignores clicks while master.magazines is null or empty. Otherwise it takes the clicked item as master.magazines.get(position) and casts it to CategoryItem. That only works if the grid's adapter shows exactly that list at that moment. The old comment even says the grid "must show this same list". But the loader may be refilling magazines, so the list can be cleared, reordered or shortened while the adapter still shows the old data. The index then points at the wrong entry, or past the end.

The source of truth for what the user tapped is the adapter behind the parent view. So I'll read the item with parent.getItemAtPosition(position) and keep the same cast. One other option is to lock or snapshot magazines during loading, but that touches the loader and still leaves the grid and the list able to drift apart. I'm keeping the null/empty guard, so clicks before the list loads are still ignored. The cast assumes the adapter holds CategoryItem objects, which probably still needs a look. A test should refill magazines with different content while the grid still shows the old adapter, click a position, and check that the started intent carries the adapter's item.